NeloLogReporter still uses the old task and request-result types. The rest of the SDK, including NeloSendRequest, now uses Task2 and the com.naver.ads.network response types. The reporter should use the same types so it builds against the new network layer and behaves consistently with it.

Today buildNeloRequest creates a NeloSendRequest and returns the RequestResult from execute(), and onNeloReportResult receives a tasks.Task wrapping that result. NeloSendRequest is moving onto BaseCaller<DefaultResponse> with a parse override, so execute() probably yields a Response<DefaultResponse> now. The task type is also being switched to Task2 in NeloReporter, AdsSdkManager, RequestFactory and elsewhere. I could keep an adapter that maps the new response back into RequestResult, but that would keep two request stacks alive. So I am changing the return type and the imports directly.

The delivery rule in onNeloReportResult has to survive unchanged. A file counts as delivered only when the task succeeded and the HTTP response is successful, and a missing response counts as a failure. I need to check how the new Response exposes success and a missing body. The callback's type argument still names RequestResult after its import is dropped, and that needs a look: it probably should become Response<DefaultResponse> to match buildNeloRequest. A test should cover three cases: a successful response marks the files delivered, and both an HTTP error and a missing response count as failures. It should also check how the optional latch is handled in each case.